Several aggregation classes have misspelled local variable names, such as `secondByteLenth`, `firstength`, `flagBitPosFrist` and `methord`. These make the byte-offset arithmetic harder to read and search. The wanted outcome is correctly spelled names throughout, with behaviour exactly unchanged.

In `Version`, the double is read at an offset built from two ceiling-divided byte counts. The second count is named `secondByteLenth`, while its sibling is `firstByteLength`, so the pair reads as mismatched. The same misspelling recurs in `RetentionCountBinary2` and `RetentionSumBinary2`. Those files also have `firstength`/`secondLenth`, `flagBitPosFrist`, and `methord` in `Version2`. Anyone grepping for "ByteLength" misses half the arithmetic. I want consistent spelling so the offset formulas read as one pattern across files.

This is a pure local rename. Each variable is method-scoped, so I only need to update the declaration and every use within the same method. Otherwise it will not compile, which is the real safeguard. I must check that the new name does not collide with an existing local. For example, `firstLength` in `RetentionCountBinary2` needs a look in that scope. Nothing public changes. Existing tests of the read offsets, such as the documented 2 + 3 + 8 = 13 case, should pass untouched.